The settings list builder class is being renamed to SettingsListContent2, so the settings main list no longer compiles against it. SettingsMainList has to build its sections from the renamed class, and its doc comment has to name it, so the first settings page still shows its sections.

SettingsMainList is a LazyColumn whose content is built by calling SettingsListContent with the location, security, privacy, notifications, agreements, help, version, about, logout and delete-account arguments. Its doc comment also names SettingsListContent. The class that builds the list items is being renamed to SettingsListContent2. Once that happens, this call site and the comment point at a name that no longer exists. The fix here is only to follow the rename: I call SettingsListContent2 and update the comment. I keep the arguments and their order exactly as they are, because only the name changes.

The other file shows imports, a doc comment and the start of the class header, whose first parameters are showDivider, locationState and onLocationClick. I still need to check that the constructor accepts this argument list as it stands. I also need to search for other references to the old name. A compile is the main check. A UI test that the first settings page still shows its sections would catch a silent mismatch.